When the create request in PollingAwaitedResource fails at the network level, for example on a timeout or a dropped connection, the exception escapes to callers. Callers should instead get an ordinary error response, with timeouts reported as request timeouts, so they can handle failures consistently.

Right now the create path builds the request through service.sendRequest and calls request.execute() directly. A transport failure makes execute() throw an IOException, and nothing here catches it. So the failure never reaches interpretCreateResponse, and callers get an exception instead of the Response wrapping a WebResourceAccessError that every other failure yields. I'll wrap only the execute() call and return early with a Response carrying a WebResourceAccessError. I keep the try narrow so that exceptions from interpretCreateResponse or token handling are not hidden.

SocketTimeoutException is a subclass of IOException, so I check for it first and map it to ErrorKind.REQUEST_TIMEOUT. Every other IOException becomes INTERNAL_ERROR, and e.message carries the detail. I catch IOException and not all exceptions, so programming errors still surface. Tests should stub execute() to throw SocketTimeoutException and expect REQUEST_TIMEOUT, throw a plain IOException and expect INTERNAL_ERROR, and check that a normal response still goes through interpretCreateResponse.